The schema classes such as CompanyUserPendingSignUp still serialize through the old TlStream type, and some import it from com.mimezo.io while others import it from com.mimezo.stream. They should write to the networking layer's serialized-data stream so that every TL object shares one output type, and their byte layout on the wire must stay exactly as it is today.

Right now CompanyUserPendingSignUp.writeBody takes a TlStream and writes userId and inviterId with writeLong, then date and inviteDate with writeInt. No flags word comes first. write() hands off to Serializer.serialize. I want both methods to take AbstractSerializedData and use its writeInt64 and writeInt32, keeping the same order. The comment about the reader's expected order stays. Only the parameter type, its import and the write calls change. I'm not adding an adapter around TlStream, because the many sibling classes, for example ChatParticipantItem, ChannelParticipantSelf and UpdateBotStopped, are all moving to the same type at once.

The risk is a width mix-up. The two ids must stay 64-bit and the two dates 32-bit, which gives 24 bytes in total. The ChatFullType interface and the Serializer overloads also have to accept the new type. That is probably covered by other changes, but I still need to check it. A test should write a known instance and compare the bytes and their order with what the reader parses back.